Several download and upload services each carry their own private copy of the same small helpers. One closes a stream and ignores any close error. The other makes an independent copy of a message model through its Parcelable form. These copies can drift apart and are tedious to keep in step. I want one shared version that every service uses, with behaviour left unchanged.

DownloadVideoService has a private static closeQuietly(Closeable). It returns on null, calls close(), and swallows IOException. After a download it uses this on output and then input, before closing the Realm instance. DownloadSoundService and DownloadImageService hold near-identical private copies. The upload services (file, sound, image) each rely on a private copyModel that round-trips a MessageModel through a Parcel to get a separate instance per broadcast member. Only the parameter name differs between these copies, so the duplication is pure maintenance cost.

The project already has a helper class, Utils, in the helper package, and it already holds shared static helpers. I'll add public static closeQuietly and copyModel there rather than creating a new base class or helper file. A common Service superclass is the obvious alternative, but it would not fit static use. Every call site then moves to Utils.closeQuietly or Utils.copyModel. In this file that means adding the Utils import, dropping the now-unused java.io.Closeable import, and deleting the private method. I'll keep the bodies exactly as they are: tolerate null, ignore only IOException, and recycle the Parcel in finally. Order also stays the same, output closed before input. A test should check that a null argument and a Closeable that throws IOException on close both return without error, and that copyModel returns a distinct but equal-content MessageModel.